The event labels in the main window's table and in the new.xls output are wrong. Directions come from event indices rather than prices. The last directional-change and overshoot events are never labelled. Events from an earlier run carry over into the next one, and the table can show events for a different threshold than the one plotted. These labels are what users read to interpret the market data, so they must match the DC and overshoot points for the current threshold. This should hold in both date modes and in both the table and the spreadsheet. It should also be pinned down by GUI tests.

The labelling bugs sit in DCDatabaseLayer and DCFrame. Their loops stop early: one stops at size minus 2, another at size minus 1 with an unreachable else branch. The up/down decision compares indices instead of prices. The event lists are static and never cleared. On top of that, plotting does not pass the threshold to the layer. Fixing those is the core of the work. This file is the test driver, though, and it cannot yet exercise any of it.

At the moment Gui.start calls DCFrame.main and returns the first showing DCFrame. A second test in the same JVM would therefore get back an earlier test's window. I want start to record the frames that exist before main runs and return only a new DCFrame. That is cheaper and more reliable than disposing windows between tests.

The tests also need to load a file the way a user does. File > Select File, the selecFile menu item, opens a window titled "Please Select the Date Structure". That window has a combo box of date formats and a "None of The above" button beside "OK". After a choice, the static DCFrame.fc chooser appears. I will set the combo's item on the event thread and click the right button with invokeLater, because the click goes on to show the chooser. Then I wait for fc to show, set the selected file and approve it. Loading is asynchronous from the test's point of view. I snapshot jTable1's model beforehand, wait until it is replaced, and flush the event queue once more. If loading ever reuses the same model instance this wait would time out, so a check that the table is reloaded this way is probably worth doing. Test data comes from the classpath as a File through the resource lookup.

To read the result, a helper collects column 2 of the table model, the Event column, as strings. The tests can then compare whole arrays. They should pin down several things. Every DC and overshoot row carries the right direction, including the last ones. Row 8, which is both an overshoot and a DC, shows the overshoot. A second load at threshold 0.2 in "None of the above" mode shows only the 0.2 events. The xls output writes the same events, including the combined "os (up) & dc (down)" label on that shared row.